UnavailableDatePredicate implements java.util.function.Predicate, but its and, negate and or methods delegate to an outside helper class, j$.util.function.Predicate$_CC, instead of the standard interface. The class should depend only on the standard Predicate so it compiles without that extra class and still composes normally with other predicates.

Right now the three composition methods forward to static helpers on Predicate$_CC, passing this explicitly. The j$ package name is unclear, and the dependency buys nothing, because java.util.function.Predicate already provides and, negate and or as default methods with the same meaning. The import ties the class to something outside the standard library, so the build can break wherever that helper is not on the classpath. Since the class directly implements Predicate, I can keep the overrides and call Predicate.super.and, Predicate.super.negate and Predicate.super.or, then drop the import. I keep the overrides instead of deleting them so the final modifiers and raw signatures stay the same for any callers.

A test should show that and, or and negate give the expected results when this predicate is combined with simple true and false predicates. Other classes probably import the same helper and still need a look.